postIdle and postWhenOverload currently go through the public post method. Anything that overrides or hooks post therefore also sees their already-wrapped idle runnables. Each entry point should queue its own work independently, with the same ordering and delay behaviour as today.

Right now post takes the lock on mQueue, appends a Pair of runnable and delay, and calls scheduleNextLocked when the queue size becomes 1. postIdle and postWhenOverload wrap their runnable in an IdleRunnable and then call post. Because post is public and not final, a subclass or other caller that changes post probably also catches these wrapped runnables. It could wrap them again or treat them as plain posts, which is not what the idle paths intend. Other files probably rely on post being only the direct entry point, and that still needs a look.

I will move the locked enqueue-and-schedule logic into a private helper. All three public methods will call that helper, so none of them depends on another. Making post final would be the other option, but that closes off extension that may be wanted. Behaviour must stay the same: the lock is on mQueue, scheduling starts only when the queue size becomes 1, and delays are kept in order. A test should check that runnables from all three methods run in posting order after their delays, and that an override of post does not see calls made through postIdle or postWhenOverload.